The room-list join dialog's click handler still depends on the old helpers and theme API, while the UI utilities and theme setting are moving to a new home. As a result, the listener no longer fits the refactored code. The dialog should keep its themed background colour, and the cancel action should still update favorites state.

Today `JoinDialogClickListener.onClick` handles two action types. For case 0 it calls `FavoritesStore.closeList()`. For case 1 it builds the join-channel dialog and colours it with `helpers.AppUiUtils.getDialogColor(context, chatRepository.getTheme())`. The shared UI helpers are being consolidated into `util.AppUiUtils`. Its `getDialogColor(Context, boolean dark)` takes a dark-theme flag, so the repository theme needs to come from `isDarkTheme()` rather than `getTheme()`. `RoomListFragment` is moving to `isDarkTheme()` and `util.AppUiUtils` in the same way, so this listener has to follow. The favorites store call also becomes `FavoritesStore.refresh()`; I'll use that store API in case 0.

I'm keeping the rest of the dialog construction the same: `DialogBuilder`, setView, cancelable, and then `backgroundColor`. Only the colour source moves. I should check that `refresh()` does what case 0 needs. A test should pin down two things. The dialog should get the dark background colour when the dark theme is set, and the light one otherwise. Case 0 should trigger the favorites refresh.